Some nested domain models (Tax, OrderProductPreview, BatchTransactionTypeSum, Transaction, ProductTag) are moving to generated Parcelable support. The hand-written parcel readers that embed them must keep compiling and restoring the same data, so bundles and intents carrying orders keep working.

Today, OrderProduct's hand-written creator reads a presence flag, then calls Tax.CREATOR.createFromParcel when the flag is nonzero. TaxList, OrderHistory, BatchPaymentTypeSum, OrderTransactions and ProductTagList also call their nested types' CREATOR.createFromParcel. Once those nested types are probably annotated with @Parcelize, their CREATOR is no longer something Kotlin source can reference, so these call sites stop compiling. I could keep hand-written companions on each nested class, but that defeats the migration. Instead I'll obtain the creator through kotlinx.parcelize's reified parcelableCreator<T>(), which works whether the creator is generated or hand-written.

The wire format must not move. The presence flag, the read order and the null handling stay as they are, and apart from ProductTagList's key read, only the way the creator is looked up changes. In ProductTagList, readParcelable also needs an explicit AmsTagID type argument and a non-null assertion to satisfy the map's key type. A test should round-trip OrderProduct with tax both null and present, and also round-trip the other containers.